The robot players report errors to RobotPlayerListener.onError as bare numbers such as 1001. Nothing ties each number to its meaning, so callers have to guess what a code means. The literals are also repeated across classes and can drift apart. The codes should be named and defined in one place, with their values unchanged.

In RobotLivePlayer, a missing local file and a failing FileInputStream open both call onError(1001, ...). RobotMediaPlayer uses the same literal for a missing file, and also 1002 for a bad format and 1008 for resuming when not paused. Its mapping of upload failure types 1–7 produces 1001–1007. None of these numbers is named anywhere, so the meaning lives only in the Chinese message strings. I want each code to be a constant on RobotPlayerListener itself, because the callback signature already belongs to that interface and callers who compare codes will look there first. An enum would force a change to the onError signature, which would break existing listeners.

In this file both paths become EVENT_FILE_NOT_EXIST. The IOException branch keeps that code on purpose, since opening a file that exists almost always fails because it is missing or unreadable. The constant names must match those used in RobotMediaPlayer, including the odd spellings IVALID and FAILE, so that everything compiles. A test should check that every constant keeps its old value, with EVENT_FILE_NOT_EXIST equal to 1001, so that existing clients see the same codes as before.